The adapters load avatars with Glide by casting the nullable ivHead holder field to ImageView. This cast hides what the code really needs. The wanted behaviour is a direct non-null assertion, consistent with how the text views are accessed, and the same across the adapters, with imports that are no longer used removed.

In FindTjAdapter's onBindViewHolder, the avatar is loaded with Glide's into() on holder.ivHead cast to ImageView. The field is nullable and probably already typed as an ImageView subclass, such as a circle image view, so the cast does no widening. It serves only to turn a nullable value into a non-null one, and it fails with a cast exception instead of a null-pointer exception. The text views next to it already use !!. Asserting ivHead with !! states the real requirement, that into() needs a non-null ImageView. It also matches the surrounding code and lets the android.widget.ImageView import go.

The runtime result for a missing view is the same in kind: binding throws. Only the exception type changes. The same cleanup applies to the attention, fans, like-list and comment adapters, and the like-list and comment adapters' comments about the cast need rewording. A test should bind a row and check that the avatar loads. The key-based text binding for name and address should stay as it is.